The instrumented tests sign up throwaway accounts whose emails all use one placeholder domain. That domain no longer matches what the test setup expects, so sign-ups in the result, chart and training-setup tests drift from the rest of the suite. Every test's sign-up email should use the new common test domain.

Right now `ResultTest` calls `signUp` with addresses like result1 and result2 under the old placeholder domain, and `KChartTest` and `TrainingSetupTest` do the same with their own local parts. The local parts already keep each test's account unique; only the domain needs to change. I don't know exactly which check depends on the domain, so I'll probably confirm in `AppTestBase` or the sign-up handling that the new domain is what's accepted there. I'm not adding a shared helper or constant for the domain. A plain literal per test matches how these tests are written now and keeps the edit small.

The edge case is coverage. Any `signUp` call I miss keeps the old domain and could fail or behave differently, including the one in `TrainingSetupTest` that runs after the login redirect. So I'll search the whole test tree for the old domain rather than trust these three files. The local parts stay the same so each test still has its own account. No new test is needed: the existing flows (training start, ranking, contact window, chart submission) already exercise sign-up with the new domain.